The drawing routine of the VectorAnalogClock view is hard to read and easy to misread. Its local drawables carry the m prefix, so they look like the m_ fields they are later assigned to. The face image lookup asks the attributes for the clock image key a second time instead of using the key it has just checked. findViewById results are cast by hand, and the hand-angle lines are padded with odd whitespace and redundant casts. I want this tidied so the code reads plainly, with no change to how the clock looks or moves.

Right now the setup method holds the custom-face key in nKey and skips the custom image when the key is -1. Inside that branch, though, it fetches the image with attrib.getImage(attrib.getClockImageKey()) rather than attrib.getImage(nKey). The guard and the lookup therefore read the key separately. nKey is probably filled from getClockImageKey() earlier in the method, so today they match. Still, a reader has to confirm that, and if the two ever drifted apart, the image would not come from the key that was checked. Passing nKey ties the lookup to the exact value that passed the -1 test. I'll check where nKey is assigned to confirm that this really is the same value.

The hand drawables are locals named mAnalogHour, mAnalogMinute and mAnalogSecond. The fields are m_AnalogHour and the like, so the two sets differ by one underscore, and lines such as m_AnalogHour.setImageDrawable(mAnalogHour) are easy to misread. I'll rename the locals to analogHour, analogMinute and analogSecond to match the existing local analogFace. Every use has to follow: the setAlpha calls, the DrawableCompat.wrap reassignments, the mutate-and-tint calls (the second hand stays Color.RED), and the setImageDrawable calls further down. These are locals, so nothing outside the method is affected.

The explicit (AppCompatImageView) casts on the four findViewById calls can go, because the generic findViewById infers the type from the field it is assigned to. That depends on the compile SDK being recent enough to have the generic signature, and on the fields being declared as AppCompatImageView. I'd still check both. If either is not true, the casts have to stay. I'm keeping the removeAllViews() and inflate order as it is, since the lookups rely on the freshly inflated children.

In the time-update method, SecondAngle, MinuteAngle and HourAngle become lower-camel locals, and the (float) casts and tab padding go. Each expression multiplies a float literal by the integer field, so Java promotes the integer to float anyway, and the results are the same bit for bit. The coefficients stay exactly as they are: 6f per second, 6f per minute plus 0.1f per second, and 30f per hour plus 0.5f per minute plus 0.00166667f per second. The pivot and setRotation calls stay too. A 24-hour value still gives an angle past 360, which rotates to the same position, as the comment says. I'm not changing that here.

Nothing else should need editing: no signatures change, and the fields keep their names. The opacity mapping, (int)(255f * m_Opacity), stays as it is, along with its lack of clamping, and so does the rule that a custom face keeps its own colours while a vector face gets tinted with m_Color.

Since the goal is no change in behaviour, a test should pin down the current results. For a few times it should check the rotation of each hand, for example 15:30:00 giving a minute angle of 180 and 30 seconds giving 180 for the second hand. It should check that with nKey of -1 the face stays the vector drawable and is tinted. With a valid key whose image has a bitmap, the face should be that bitmap, fetched by that key, and left untinted. With a valid key whose image has no bitmap, the vector face should remain. The second hand should come out red whatever m_Color is.